The talk-room test needs to cover the owner renaming a party under 管理 and then opening the managers sheet. Like the live test, it has to type into a popup's edit box that has no id. The helper that finds such a box is private to the live test, so it cannot be shared.

In LiveTest there is a private static lastEditText(View) that walks the view tree depth-first from the anchor's decor view. It keeps the last EditText it meets, because a popup's edit box has no id that Screens.type could look up. TalkRoomTest now needs the same lookup for the rename popup, and copying the recursion into a second test would mean keeping two versions in step. So I'm moving it into Screens. There it becomes a public lastEditText(Activity) that starts from the activity's decor view, with a private recursive overload. LiveTest then calls Screens.lastEditText(anchor) and drops its own copy.

The behaviour stays the same: it still returns null when there is no edit box, and the last match in traversal order still wins. That order matters, because the popup's field is probably added after the screen's other fields.

The new room test should check several things. A name that is too short is refused with the toast "房间名称至少需要5个字哦". An accepted name shows in the room. The managers sheet lists 房管, 拉黑 and 禁言. The party-over screen then shows the new name instead of the default one.